In the won-prize dialog, claiming a reward (the "10 sec" item, the "Spin" item, or another named item) writes the user's updated item count to Firestore. The dialog only goes away if that write succeeds. When the write fails, for example because there is no network, the dialog stays on screen and the user is stuck with it. The dialog should close once the save attempt finishes, whether it succeeded or failed, so a failed save never leaves the player trapped.

Today, each of the three reward branches in WonDialog removes the old AddItem from the user's "addItems" array, then array-unions a new AddItem holding total+amount. Only that second update has a callback. It is an OnSuccessListener whose onSuccess calls getDialog().dismiss(). Nothing handles failure. So if the update task fails, dismiss is never called and the dialog stays up with nothing to close it. The same thing happens elsewhere in the app: the achievement fragment's progress dialog also hangs when a Firestore query fails, and I'm giving it a failure listener that cancels the progress dialog.

For this dialog, dismissing is the right response to either outcome, so I'll replace each OnSuccessListener with an OnCompleteListener<Void>. Its onComplete(Task<Void>) fires on both success and failure. I could add a separate OnFailureListener next to the existing success listener, as the fragment does, but that means two callbacks doing the same dismiss in three places. A single completion callback is simpler. The imports change to match: OnCompleteListener and Task replace OnSuccessListener. onComplete's parameter carries @NonNull, so the NonNull annotation needs to be resolvable in this file; that still needs a check.

Edge cases: the arrayRemove update before it has no listener, so its failure still goes unnoticed. On a failed union, the item may already have been removed without the new count being added. I'm not trying to fix that consistency problem here. Also, getDialog() could be null if the fragment is detached before the task completes, the same risk as before. A test should fail the arrayUnion task and confirm the dialog is dismissed, then confirm success still dismisses it, for each of the three branches.